The navigation drawer does not list the signed-in user's portal groups. Picking a group in the drawer also does not make the browser show that group's maps. Users should see their groups, with "My maps" labelled as such, and choosing a group should list its maps.

In CollectorActivity, picking a group entry in the nav drawer takes the group item's portal ItemSet and then switches to or refreshes the BrowserFragment. It never tells the group manager which set is now current, so the browser probably keeps showing whatever was chosen before. I'll call app().getGroupManager().selectGroup(iset) right after getting the set. That keeps the group manager as the single source of the current selection, rather than passing the set into the fragment directly. Separately, the drawer is built before the user's content arrives. So when UserContentFetchFinishedEvent fires, I'll rebuild it with navMenu.loadMenuFromUserContent(), guarding against navMenu being null. This runs before the pending-map handling, which stays as it is.

In NavMenu, the user's PortalGroups need to be registered as flagged CachedGroups so they also stay listed offline, and the user-maps entry should carry the "My maps" label. A test should sign in and wait for a group to show up in the drawer. It should then assert the full order of drawer labels. Finally, for a group, for My maps and for All maps, it should click the entry and check the titles of the maps listed.